On a phone-width screen, the coupon center's claim button ("领取") can end up not drawn at all: the row's other content takes the whole width and leaves the button with no size. A user then has nothing to tap to claim the coupon. The coupon center should always show a usable claim button, and the existing coupon-center test should fail whenever the button collapses, not just check the button's click behaviour.

The test claimsCouponsOnceAndByCode opens CouponCenterActivity, waits for two rows in swipe_rcv_coupons and checks the first title. It then calls performClick on tv_get. performClick fires even on a view that is zero pixels wide, so the test passes while the real button is invisible. Under Robolectric's legacy text measuring, each character measures as about one pixel. At the default test width the title text is therefore tiny and never crowds the button, so a layout that starves tv_get on a real phone looks fine in the test. The row layout fix itself belongs with the item layout, which still needs a look. This test has to be able to catch the bug.

To make the test surroundings as crowded as a phone, I pin the test to a 100dp-wide screen with a Config qualifier. I explain the choice in a comment next to it, because "w100dp" looks arbitrary otherwise. After the rows appear, I take tv_get from the first row and assert that both its width and height are above zero. I don't rely on isShown, because a visible view can still be zero-sized. Both dimensions are checked because either collapse hides the button. This needs the View and assertTrue imports plus Config. The claim and by-code steps stay as they are, so the rest of the flow is still covered at the narrower width.